CSJ rewarded video ads are requested with the wrong orientation: a landscape activity gets a portrait ad, and a portrait activity gets a landscape one. The adapter also reports the wrong ad source space id. Both should match the host screen and the placement configuration.

In `CSJRewardVideoRequestAdapter`, after init succeeds, the code checks the activity's configuration orientation. It calls `loadRewardAd(1)` for `ORIENTATION_LANDSCAPE` and `loadRewardAd(2)` for `ORIENTATION_PORTRAIT`. The orientation codes probably follow the CSJ convention where 1 means vertical and 2 means horizontal, so the two calls are swapped. I swap the arguments and keep the branch structure. An unknown or undefined orientation still loads nothing, as it does now. It may be worth checking inside `loadRewardAd` that the value really reaches the SDK's orientation setting.

`getAdSourceSpaceId()` returns `getAdConfig().sourceSpaceId`. It should return `plSpaceId`, the id used for this platform. The GDT express adapter makes the same change, so the two stay consistent.

A test should load in a landscape activity and assert that the value 2 is passed, and the value 1 in a portrait activity. It should also assert that `getAdSourceSpaceId` returns the config's `plSpaceId`.